Service interfaces tag their methods with the endpoint name from the mock list, but each service does it with a different annotation, such as ApiPath, EndpointPath, Route, ResourcePath or Path, or with names that are unclear. Every service should use one consistent annotation, so that calls can be matched to their mocks the same way everywhere.

The companion photo service imports api.ApiPath and marks getPhoto and uploadPhoto with it. Each carries a path that repeats its Retrofit @GET or @POST path with a leading slash added. Other services use differently named annotations from different packages for the same job. Something that reads the marker at run time, probably through retrofit2.Invocation, then has to recognise many types, or it misses some services. I am converging on a single runtime-retained, function-targeted api.Endpoint annotation taking one value string. I am not keeping ApiPath as the shared name, because Endpoint already has the most users.

Here the change is only the import and the two annotation usages. The path strings stay exactly as they are, because they are the keys the mock list expects. Renaming them would break matching. The remaining services need the same swap. After that, the old annotation classes and any reflection code that looks for them need a look. A test should pin down that every service method carrying a Retrofit verb also has Endpoint, and that its value matches an entry in the mock list.